Several settings reads across the app go through "2"-suffixed accessors on SettingsMgr, such as isCallReconnectToneEnabled2, getPersonDownMode2 and getNetworkLossTimer2. These should read the plain settings accessors instead, so every feature sees the same configured values. Otherwise behaviour like the video-call reconnect tone can drift from the settings.

In VideoCallHandler the reconnect path plays in-call tone 4 and sets GlobalSettingsAgent.reconnectToneNeeded only when SettingsMgr.isCallReconnectToneEnabled2() is true and the profile/GSM condition holds. The same flag is read in CallHandler and in APIAgent's tone 85/86 branches, and all of those are moving to isCallReconnectToneEnabled(). The person-down, network-loss and audio-enhance reads are moving the same way. I'm switching to the plain accessor here too, so the video path doesn't consult a different getter than the voice path. The meaning of the "2" variants is unclear. I'm unifying on one accessor per setting rather than keeping both.

The rest of the condition stays the same: && binds tighter than ||, as the comment says, and the isAx1030Or570 call and reconnectToneNeeded assignment are unchanged. SettingsMgr's declarations and any remaining callers of the "2" getters still need a look. A test should pin down that disabling the reconnect tone setting suppresses the video-call tone and leaves reconnectToneNeeded unset.